The static setters in the members injector for MineFragment have names that don't match the fields they write. One named for a panel presenter sets `presenter`, one named for an account manager sets `genderSettings`, one named for a settings manager sets `eventRegistry`, and one named for a share helper sets `shareManager`. Doc comments exist only to warn about the mismatch. Anyone reading or calling these setters is misled about what gets injected where. Each setter should be named after the field it assigns, so the code explains itself without those warnings.

Right now `injectMembers` calls `setPanelPresenter`, `setAccountManager`, `setSettingsManager` and `setShareHelper`. These write `instance.presenter`, `instance.genderSettings`, `instance.eventRegistry` and `instance.shareManager`. The values come from `commentPresenterProvider`, `genderSettingsProvider`, `appEventBusProvider` and `profilePresenterProvider`. The behaviour is consistent, but the names point at the wrong collaborators. That's why two of them carry Javadoc saying the name doesn't follow the field. The comments patch over the confusion instead of removing it.

I'll rename each setter after the field it assigns: `setPresenter`, `setGenderSettings`, `setEventRegistry`, `setShareManager`. That matches the convention the other setters already follow, such as `setNavigator` and `setPreferences`, and makes the apology comments unnecessary, so they go. I could instead rename the fields to match the setters. I won't, because the fields are what MineFragment actually uses, and names like "account manager" don't describe a GenderSettings or an AppEventBus. Parameter types and assignments stay exactly as they are, so injection behaviour is unchanged.

The call sites inside `injectMembers` must be updated in the same step. These methods are public static, so any outside caller of the old names would break. No other file is being changed, so I'm assuming nothing else references them, but a project-wide search for the four old names is still needed before I'm sure. A test should check that after `injectMembers`, each field on MineFragment holds the object from its matching provider. In particular, `genderSettings`, `eventRegistry` and `shareManager` should receive the GenderSettings, AppEventBus and ProfilePresenter respectively.